The light show page is a blank screen. It inflates no layout and has no buttons, and almost every view callback does nothing. Users cannot start the cool, lively or online show. They are never told which car condition blocks a start, and nothing tells them when a show ends or why it quit. The page should offer the three shows and list any unmet conditions. Once the car is ready, the show should play under a full-screen overlay that shows the elapsed time and has a close button. Notices, quit and Bluetooth-call messages should appear as toasts.

Today `FunboxLightShowFragment` returns null from `setLayout`. `initData`, `initViews`, `onClick` and every `IFragmentLightShowView` callback are empty; only `backToMediaCenter` and `onConfigurationChanged` have code. There is also no presenter field. Whatever the contract's presenter and the music light show manager report, the screen ignores it, so the feature cannot be reached. The static `currentMode` exists but nothing sets it.

The fragment needs to follow the same pattern as the other funbox fragments. It inflates its own root view and gets an injected presenter via `@InjectPresenter`. It registers the status listener in `initData` and removes it in `onDestroyView`, so the presenter stops calling into a view that is gone. The three buttons map to show types 1, 2 and 3. I route them through one helper that records `currentMode`, clears the old case text and asks the presenter to start. The close button in the playing overlay asks the presenter to close the show.

For `refreshLightShowCaseView` I list only the conditions that fail, one per line. Each `MusicLightCaseBean` flag is true when that condition is met: gear, power not off, power lamp, brake pedal not pressed, emergency light not on. I trim the text so no trailing newline is left. The notice callback, the quit callback and the Bluetooth-call callback each become short toasts through `CustomToast`. The quit path first closes any showing dialog, because the show is over.

The playing state could live inline in the fragment layout. I put it in a full-screen custom view shown through `NormalDialogManager` instead. The audio-focus handler for the show's music checks `NormalDialogManager.getInstance().isShowing()` to decide whether a show is running, and closes that dialog when focus is lost. Using the dialog keeps the fragment and that handler in agreement about when a show is on. `refreshLightShowView` is the "car is ready" callback, so that is also where I call `MusicLightShowManager.dealPlayLightShowLogic()`. Starting music and lamps there, not at button press, means nothing plays before the car allows it. `closeAllDialog` just closes the showing dialog.

Edge cases. `refreshLightShowView` may fire more than once. If a dialog is already showing I return early, so I never stack a second overlay or restart playback. `refreshPlayTime` can arrive before the overlay exists, so I guard against a null time view. The timer value is divided by 1000 before formatting, which assumes the presenter reports milliseconds; I should confirm that in the presenter. Because of the early return, a dialog that is already open for some other reason would block the show from opening. I accept that for now but note it.

Other pieces must exist for this to build. They are the fragment layout, the playing overlay layout with its time text and close button, and the case, time, quit and Bluetooth-calling strings. The presenter must also provide methods to add and remove the status listener, start a show by type and close it; I still need to check what it exposes. A test should check these things:
- each button sets `currentMode` and starts the matching type;
- the case text contains exactly the failing conditions;
- the time shows whole seconds;
- a second ready callback does not open another dialog;
- the quit callback closes the dialog and shows the quit toast;
- destroying the view removes the listener.